Two behaviours the edit screen and the ad code depend on have no test coverage. When the user picks the "no shape" entry, the shape view should still leave the canvas as it found it when it draws, because an unbalanced layer would spoil later drawing. The wallpaper preview ad should deliver its "loaded" callback on the main thread, because listeners update views from it. Both should be pinned by tests so a regression fails the suite.

The existing shape-panel test taps the shape list button, picks the first entry, and checks that `getShapeBitmap()` is null, that the add-ons are invisible, and that colour and opacity are disabled. It never draws. The risk I want to cover is that the shape view's draw path probably saves a layer and then returns early when there is no bitmap, skipping the restore. So right after the null-bitmap assertion I draw `editor.shapeView` into a fresh canvas backed by a 100×100 ARGB_8888 bitmap. A new canvas starts with a save count of 1, so asserting 1 after `draw` proves every save was matched. I need Canvas and Bitmap imported; they are probably already in the file, but that needs a check.

For the ad, I call `RCAd.buildWallpaperPreviewAd` with the application from `RuntimeEnvironment` and an anonymous `WallpaperAdListener`. Only `onWallpaperAdLoaded` does anything: it records `Thread.currentThread()` into a one-element array, because the anonymous class needs an effectively final holder. Then I compare the recorded thread with `Looper.getMainLooper().getThread()`. That means importing `RCAd`, `WallpaperAdListener` and `WallpaperApp`, and probably `Looper`.

Waiting is the delicate part. Blocking on a latch from the test thread could deadlock if the callback is posted to the main looper and nothing idles it. So I use the file's `waitFor` helper, which presumably drives the looper while it polls; I still need to confirm it exists and behaves that way. If the load fails in the test environment, the wait will time out instead of reaching the thread assertion. This probably relies on the same stubbed ad responses the neighbouring posting tests use.